When a customer opens a delivered order from the order detail screen and asks to review it, nothing happens. The review screen is never opened. Even if it were reached, it could not be built, because its view model and its injection are not wired into the app's dependency graph. Customers should be able to rate the menu and the rider of a delivered order and write a review from the order detail. They should get the thank-you message and the store-review prompt, and afterwards the detail should stop offering a review for that order.

The app component keeps two maps. One maps view model classes to factories, covering order history, order info, order cancel, address setting and others. The other maps activity classes to subcomponent builders for the same screens. Neither map has an entry for the review screen. The review view model is now a real ViewModel. Its constructor takes the user session (the FF manager), the second order repository and a review repository, so the factory lookup cannot produce it. Separately, the order info screen gains a branch that starts the review activity, with the order serialised as JSON under the order-info extra. Without a builder registered for that activity, the Android injector probably cannot inject it, and that still needs a check.

I follow the pattern the component already uses. The view model entry builds the review repository inline. It uses the review repository factory, fed by the local data source factory over dataSourceModule and the remote data source factory over dataSourceModule and the API provider. This mirrors how the address setting entry assembles its repository. The FF manager and the second order repository come from the providers already used by neighbouring entries. I could add a scoped provider field for the review repository, but the cancel and address entries build their repositories per creation. Staying consistent keeps the component readable, and the repository probably holds no state worth sharing.

For injection I add a review subcomponent builder next to the existing builders. The instance seed only null-checks the activity. The build step returns the members injector created over the support and framework fragment injector providers, the FF manager provider and the view model factory provider. That gives the activity its base-activity fields and its factory, matching the other activities. The activity-builder map gets its review entry, and the imports for the module, factories, view model, activity and members injector come in with it. The review activity's inner lambda classes now carry their type arguments, so they compile against the generic Lambda base.

Some edge cases need thought. The view model is created per screen, so a second review opened after returning to the detail gets a fresh repository pair. The order extra is a JSON string, so the view model has to handle parsing it. Result handling in the detail uses a request code for the review, and returning from the review should refresh the detail so the review button hides.

The test should exercise the whole path. Sign in, open the detail for a delivered order, tap the review button, and check that the started intent targets the review activity. Open that intent and check the menu and rider labels. The write button should start disabled and become enabled once both ratings and the text are set. Submitting should show the thank-you toast. With four stars or more on both ratings, the store-review dialog should appear. Accepting it should open the market link, finish the screen with RESULT_OK, and leave the reopened detail with its review button gone.